The sublimator's delayed output reads its slot 1 count from the wrong place. When the timer fires, the count comes from whatever menu the triggering player has open. If that player has closed the GUI, logged out, or is looking at another container, the stack already in the block's slot 1 is ignored and the output resets to 3. The output should always be the block's own slot 1 count plus 3. For example, 2 already there should become 5, even after the player has walked away. Players should not lose items for closing the screen.

Each of the three recipe branches in SublimatorggProcedure schedules a delayed write of a new stack into slot 1 of the block entity `_ent`. The size of that stack comes from an anonymous `getAmount(sltid)`. Today that helper checks whether `entity` is a ServerPlayer. It then takes the player's open container (`f_36096_`), casts it to a Supplier of a slot Map, and reads `Slot.m_7993_()` from it. So the count depends on the player's current menu, not on the block. If the player has closed the GUI or has another menu open, the Supplier/Map test fails or points at the wrong slots. The helper then returns 0 and the output silently drops to 3. The old comment even admits "a player who has gone gives 3".

The write already targets the block's item handler through `_ent`, so the read should use the same source. I'll get `ITEM_HANDLER_CAPABILITY` from `_ent`, check that it is an IItemHandlerModifiable, and call `getStackInSlot(sltid)`. I'll keep the null check and the fallback of 0, so an empty slot or a missing capability still gives 3. I could keep the player path and only add the block as a fallback. But that leaves two sources that can disagree, and the open menu is only ever a view of the block anyway. Reading the block alone is simpler and correct whether or not anyone is watching. `_ent` is already null-checked just outside the helper, so it is valid to use inside.

The same helper is copied into all three branches, so all three need the identical change. The first branch's comment must also drop the claim about a departed player. The imports for Supplier, Map, Slot and ServerPlayer may become unused after this. I still need to check whether anything else in the file uses them before deleting them. CapabilityItemHandler and IItemHandlerModifiable are probably already imported for the write side, but I should confirm that too.

The test should start a sublimation and put 2 items into the block's slot 1 through the item handler. It should then close the player's menu and tick past the delay. The assertion is that slot 1 holds 5. The existing setup with 6 of the bottle and the matching fuel fits this case.